The production waveform filter class in com.renrerex.pb.media is named LowPassFilterTest, so it looks like test code. AudioItem and the tests use it under that name. It should carry a proper production name, so the code reads honestly and is not mistaken for a test.

AudioItem starts the waveform computation on Util.COMMON_EXECUTORS. It wraps open(0) in a LowPassFilterTest and hands that to a LowPassFilterDataThread. Despite its name, that class is the real filter. Its doc comment describes it as the waveform of a PCM stream, with one value from 0 to 127 per 10 ms in _vladsBytes after run(). A "Test" suffix on a production class is misleading. It could also trip test-discovery conventions or tooling that treats such names as tests. A pure rename to LowPassFilter fixes this. Behaviour, constants and public fields stay exactly as they are, so the risk is minimal. I am not touching the odd _vladsBytes name here; its origin is unclear and changing it would widen the change.

Every reference has to follow the rename. That means the import and constructor call in AudioItem, WaveformTest's construction of the filter, and the file name itself. LowPassFilterDataThread and any other users of the class probably need a look too. The existing WaveformTest should keep passing, still asserting that _vladsBytes follows the loudness of a synthetic tone.